The all-good screen gets the "Longest" streak wrong. It always shows one more than the stored longest streak, even when today's streak is well below it. A user with a current streak of 4 and a best of 10 sees 11. The longest should never exceed the real best, but it must still grow when today's streak sets a new record.

Right now onCreate increments both streak and maxStreak before showing them. The displayed current streak is meant to be one above the stored value, and LevelStats also receives that incremented streak. Bumping maxStreak unconditionally is the bug. It only gives the right answer when the stored streak already equals the stored maximum. Otherwise the longest is inflated by one. I will keep streak++ as it is and set maxStreak to Math.max(maxStreak, streak). A stored 4/4 still shows 5 and 5, a fresh 0/0 shows 1 and 1, and 4/10 shows 5 and 10. I will also reword the comment above it, because it currently says both counts are shown one above stored.

Where maxStreak is saved, and whether anything persists the incremented value, still needs a look so the stored best stays consistent. Separately, the unclear call e() before setContentView becomes an explicit supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs the Window import. It has to stay before setContentView. A test should cover the 4/10, 4/4 and 0/0 cases above.